On the forgot-password screen, a failed request does not show the server's error message. The error path reads the message from the normal response body, which is probably empty for error responses. An expired-token reply in a normal response is also not sent back to login. Pressing a hardware Enter key in the field submits the request twice. The user should see the server's reason for a failure, be returned to login when the token is invalid, and submit once per key press.

The response callback branches on whether the call succeeded. In the success branch, after the case that shows a success alert, it compares response.code() with ResponseCodes.INVALID_TOKEN. For a successful response that is the HTTP status, so the application-level invalid-token code that the server puts in the body never matches, and goToLogin(true) is not reached. I'll compare resetPasswordModel.getCode() instead. That is the code the other branches of this callback already rely on.

In the unsuccessful branch the alert takes its text from resetPasswordModel.getMessages().get(0). resetPasswordModel is probably response.body(), and Retrofit gives no body for error responses, so this likely fails instead of showing a message. The server's message is in response.errorBody(). I'll parse its charStream() with Gson into BasicAuthModel and use its first message. That needs the Gson import. Other screens in this change parse error bodies with Gson the same way. A null error body or an empty messages list would still throw. Whether something catches that around this callback still needs a look.

The editor listener fires onProceedButtonClick() for any event with KEYCODE_ENTER. A hardware key delivers both a down and an up event, so the request goes out twice. I'll also require event.getAction() == KeyEvent.ACTION_DOWN, and keep the IME_ACTION_DONE path, which passes a null event. The other screens get the same guard. Tests should check that one Enter press triggers one request, that an error response shows the server's message, and that a body code of INVALID_TOKEN goes to login.